The wrist data receiver has leftover readability problems. In the history sync branch, the names `dataStatus1` and `wristHealthData2` have numeric suffixes that say nothing about what they hold. In the real-time heart branch, the current heart value is cast to int, and a comment claims the value is "narrowed", which is probably misleading. The code should say plainly what it does, with no change to what callbacks receive.

In the `CODE_SYNC_HISTORY` case, the status extra is read into `dataStatus1`, and the method returns early when that value is 0. The loop over `decodeData` then calls each element `wristHealthData2` and passes it to `WristDataConverter.convertHealthData`. The suffixes probably come from reusing names elsewhere in the switch, and they hide intent. I'll rename them to `historyDataStatus` and `dayData`. Both are local to this case. The early return, the null and size checks, and the filtering of null conversions all stay as they are. I keep the existing `"extra_wrist_data_status"` key and default of 0, so the logic is untouched.

In the heart branch, the callback gets `(int) wristRealDatas.get(0).getCurHeart()`, and the comment says this narrows the value. I'll drop the cast and let the value go straight to `integerCallback.onResult`. I'll also reword the comment so it only says that the first entry's value is reported. This compiles only if `getCurHeart()` already returns `int` or `Integer`, which I take to mean the cast does nothing. I still need to confirm that return type. If it is `Integer`, there is a subtle edge case. The old cast would unbox, so a null heart value would throw. Without the cast, null would reach the callback, which already accepts null on the empty-list path. A test should pin this down: the first entry's heart value reaches the callback unchanged, and an empty or null list still reports OK with a null value.